The media presenters ask "is the list in normal browsing mode rather than selection mode?" through several differently named helpers. Some names, such as isSelectionMode and isSelectionActive, read as the opposite of how they are used. The audio presenter's checkbox and overflow icon logic should use one clearly named check, shared with the others, so the code reads correctly and the behaviour stays the same.

Today the audio row's icon triple is chosen with `!ToolbarStateUtils.isDefaultMode(selectionMode)`. When that holds, the row shows the selected or unselected checkbox triple depending on `selected`. Otherwise the overflow icon is used, horizontal for any non-linear layout and the plain one for `LayoutType.LINEAR`. Elsewhere the same question is asked through `isSelectionMode`, `isSelectionActive`, `isViewMode` and `isCheckboxMode`. In `BaseMediaPresenter`, a true `isSelectionMode` even means "open the file", which is the confusing part.

I am moving every caller to a single `isListMode` name, on `ToolbarStateUtils` or `ViewModeUtils`, rather than picking one of the existing names, because each of those misleads somewhere. Here it replaces `isDefaultMode` directly, and the branch order and triples stay unchanged. That only holds if `isListMode` is true exactly when `isDefaultMode` was, which I still need to confirm in `ToolbarStateUtils`. Leftover callers of the old helpers probably need the same treatment. A test should pin the behaviour in both modes. In selection mode, selected and unselected rows get their checkbox triples regardless of layout. In list mode, the overflow icon depends on the layout.